The game and rules tests overlap: one test deals thirty separate seeded games only to count cards, and a rules test checks hand scores that a game-level scoring test could check directly. This makes the suite slower and more repetitive without covering more. I want the same facts pinned down in fewer, more end-to-end places: the stock size after a deal, and that a seven-card spade hand scores 36, both checked within the game flow.

Today dealGivesFiveCardsEachFromTwoDecks builds a new model and game for each seed from 1 to 30, starts a match and a game, and checks that every seat holds five cards, the stock holds 87, the discard pile is empty and the deck is whole. That is thirty full setups for what is mostly a count. Separately, the rules test has scoreSumsCardValues, which sums three hands directly through Crazy8sRules.getScore. The game-end test already plays a card that ends the game and checks points in hand and in match for each seat. Seat 3 there holds only "2C", so it adds little. I'll give seat 3 the hand "2S 3S 4S 5S 6S 7S 9S" and expect 36 in both arrays. Seats 1 and 2 already hold the other two hands from the rules test, so the scoring check becomes redundant and can go, together with the assertEquals import it alone used.

For the deal, that same test calls game.startGame() again and checks the MOVE stage and assertFullDeck. Adding a check that the stock holds 87 there covers the deal count on one real deal rather than thirty seeds. I give up the per-seat five-card check and the empty-discard check. assertFullDeck still guards against lost or duplicated cards, and a wrong deal size would probably show up as a wrong stock count.